When a player has zero appearances, the season stats for the player detail view show the goals-conceded-per-appearance value as "Infinity" or "NaN". That is meaningless to users. The entry should be left empty instead, while valid averages still display as before.

In `run()`, the average divides `goals_conceded` by `games_appearences`, both converted to Float. Float division by zero does not throw, so zero appearances gives Infinity, or NaN when goals conceded is also zero. The value then goes through the `Math.rint` rounding step, which leaves Infinity and NaN unchanged. `toString()` turns the result into "Infinity" or "NaN", and that text is added to `list` and reaches the screen.

I could guard the division by checking appearances for zero before dividing. Checking `avg.isFinite()` after rounding is simpler, though, and covers both the Infinity and NaN cases with one condition. When the value is not finite, I add an empty string. This keeps the list length and the entry positions unchanged, so whatever reads `list` by index probably still lines up. I'll update the comment to match. The rating average further down divides differently and probably needs its own look. A test should check that zero appearances gives "", that 0/0 also gives "", and that a normal case such as 5 over 4 still gives "1.25".